The same 32-character hex key literal is copied into the magnetic card read strategy and several commands (manual read, TLV retrieval, card data). Changing it means hunting down every copy, and the copies could drift apart. All these places should read the key from one shared definition.

Right now MagneticReadCardStrategy builds its DeviceEncoderInputData by passing a hardcoded hex string through ByteUtils.hexStringToBytes, together with the ksn. ManualReadCardCommand, GetTlvCommand and GetCardDataCommand do the same thing with an identical literal. Nothing ties these copies together, so an edit in one place leaves the others using the old value. I plan to reference a single constant, CrunchConstants.Bdk, from all four sites and drop the inline strings. I prefer a plain shared constant over a helper that builds the encoder input, because each caller assembles its encoder a little differently. Two of the other three callers, GetTlvCommand and GetCardDataCommand, feed it in through a local variable.

The constant must hold exactly the same hex string as today, so hexStringToBytes produces the same bytes and the encoders behave as before. The comment about building the encoder before the read result is checked stays true. I still need to confirm that CrunchConstants exists in the constants package, or create it, and search for any remaining copies of the literal. A test should check that the bytes given to DeviceEncoderInputData match what the old literal decoded to.